The BookmarkFragment is out of step with the reworked BaseFragment2 API. It still uses the older refresh-layout field and the older way of giving handleError its error context, so it no longer fits the base class. It needs to move to the current names, like the other fragments, so the project builds and bookmark errors keep being handled the same way.

BaseFragment2 is being reworked, and its members have new names. The pull-to-refresh field is now refreshLayout. Lifecycle hooks are now onShow and onHide, and visibility checks go through isActive. Error handling goes through handleError. Other fragments are already being moved over: ApprovedPostFragment and SharedPostsFragment now use refreshLayout.setEnabled, and SharedPostsFragment and ConversationSummaryFragment now use handleError. In BookmarkFragment, onCreateView still disables swipeRefreshLayout. The fetchUserBookmarks failure path still passes getErrorTag("fetchUserBookmarks") as the third argument to handleError. I'm fairly sure both of those old names are gone or have changed.

The fix is to rename the field to refreshLayout and to build that argument with createCallback("fetchUserBookmarks"), keeping the same key. I'm not adding compatibility shims to the base class, because every other fragment is moving to the new API directly. The behaviour should stay as it is: pull-to-refresh stays disabled, and the default bookmarks_error_default message appears only when handleError returns false. I still need to check what createCallback returns and that it fits handleError's third parameter. I also want to confirm there are no other uses of the old names left in this class. A test should check that an unhandled fetch error shows the default status, and that refresh stays disabled.